The silence-only level (level 5) needs a guarantee that it can be won with the unupgraded gun a new player starts with, plus the tutorial's silencer. A new player must not get stuck on it, so this needs a regression test that pins it.

The level modes suite covers the other modes, such as the power challenge on level 3, but nothing checks that level 5, where every shot has to be silenced, can be won with the weakest loadout. I equip the first item from shopData.getGoods(0, 0), the starting gun, and play level 5. Then I assert that getAttackPower is 10, so the test fails loudly if the starting gun's stats shift. Next I tap the two points that fit the silencer from the tutorial, wait 40 frames, and shoot each enemy in turn, asserting that each one dies from that shot. After 300 more frames the level should be won.

I drive the real tap sequence rather than setting the silencer state directly, because the UI path is what a player actually uses. The tap coordinates are fragile, though, and probably need a check against the current layout. A single shot per enemy is the real requirement. A shot that only wounds would likely alert the others and break the all-silent condition, so I check that each enemy is no longer alive right after it is hit.